Changing the transactions filter is broken: the dispatcher branch that handles a new filter refers to a TransactionsViewModel in the wrong package and to members it does not have, so it never resets state correctly. A filter change should stop any in-flight load, clear the list, reset paging and reload from the first page under the new filter.

The filter branch in LambdaDispatcher imports transactions.TransactionsViewModel and calls members such as loadJob, isRefreshing, totalCount, currentPage and isLoadingMore through unclear single-letter methods (b, l, j). The view model in app.ui.transactions has none of these. Its real state is refreshJob, the isRefresh flow, the totalPages and _pageSize int states, and a refresh flag, and most of these are private. I will retarget the import and map each step onto the real members. I will cancel refreshJob, set isRefresh to false, empty transactions, set totalPages to Integer.MAX_VALUE and _pageSize to 0, call refreshTransactions, and only then clear refresh. _pageSize appears to act as the page counter, so I reset it to 0.

The ordering in the existing comment must stay as it is: reset state before refreshTransactions, and clear the flag afterwards. In the view model, refreshJob, _pageSize, totalPages and isRefresh become internal rather than public. I still need to check that a `refresh` accessor exists, since _refresh is private. A test should show that a filter change cancels the old job, starts from page 0 with an empty list, and ends with refresh false.